String resources across the app are fetched through ResourceUtils.getString2, an oddly named helper, while the plain getString name would be expected. Shared-element transition names, toast text, screen titles and button labels all go through it. The goal is a single, clearly named way to read string resources, used consistently by every caller, with the same strings displayed and transition names matching as before.

Right now RecommendGroupadapter's click handling calls ResourceUtils.getString2 before each navigation to set eip_transitionNamePictureImageView on the clicked view. It does this for images, video, the web link case and articles. The same call shows up in MomentAdapter, RecommendGroup2Adapter, HomeAdapter, PictureClickListener and PictureDetailActivity. It also supplies toast text in HomeAdapter, and titles and button labels in SettingActivity, AddPersonalMailActivity and InvoiceTitleChooseActivity. The name getString2 is unclear and suggests a second variant. I want every caller on ResourceUtils.getString. I am not keeping both names or adding a wrapper, because two entry points for one job is the confusion I'm removing. This is a mechanical rename at each call site, done in Kotlin and Java files alike. It also has to reach the files I haven't opened yet, and a project-wide search for getString2 should come back empty afterwards.

The risk is behavioural, not syntactic. I still need to check that ResourceUtils.getString takes a resource id and resolves it the way getString2 did. It must use a context that's valid at field-initialisation time, because AddPersonalMailActivity reads its title in a field initializer. For shared elements, the name set on the source view must still equal the one PictureDetailActivity sets on its recyclerView. Several comments say startDetail and dispatchDetail read v.transitionName back. A test should pin that the transition name on the clicked view matches the detail screen's, and that the copy-mail toast and the titles show the expected strings.